Issue 18: when someone sends a notice from an organization page's 通知 entry (title, body, one chosen member), the member it is addressed to should find it in their 消息 list and be able to open it from there. The send already ends with "发布成功", but that toast alone does not prove the recipient ever gets the notice. I want the recipient, and only the recipient, to get exactly one message pointing at the new notice, with nothing landing in the sender's own inbox. I also want a check that keeps this from breaking again.

SendNoticeActivity opens with the group id in the "mGroup_id" extra. The title goes in set_tital and the body in tv_edit_artical. Tapping select_set starts a picker for a result, and the picker hands back a "userIdList" of member ids plus a "grouplist" SerMap. The title bar's right action sends, and success shows "发布成功". What the tests never pin down is the other side: whether a group_messages row is written, who it is addressed to, and what it points at. That row is what the recipient's 消息 list is built from. If it is missing, or addressed to the sender, or typed so the list cannot open it, the recipient never sees the notice. The exact cause still needs a look along the send path and its server route.

I'll test this end to end in NoticeJobsTest instead of unit-testing the request body. That test already holds a group, a member "ann" and the logged-in user, plus helpers to open activities, type, press the right action and wait for a toast. So I can drive the real screen and then read the stub store.

I'll answer the picker through Robolectric's receiveResult with result code 3. It returns a single-id userIdList and an empty grouplist map, so the case where only an individual is picked and no whole sub-group is chosen is covered as well. After the toast, I'll take the sender's first row in "notices". The assertions are that exactly one group_messages row has "to" equal to ann's id, that its item_id equals the notice id as a string, and that its type_id is 4, the kind the message list should treat as a notice. A separate assertion checks that no row is addressed to me, so a sender-side copy or a wrong addressee fails the test. Whatever code turns out to be at fault on the send side gets fixed to satisfy these checks.